The DI factory for DashboardAnalytics, like its sibling factories, depends on the opaque types z71.a and y51.d.f for its provider input and its null check. That is hard to read and ties it to those types. The factory should use the standard javax.inject Provider and Dagger's own null-check for @Provides results, in line with the other factories being migrated.

MapperFactory3 currently keeps its CompositeAnalyticsTracker source as a z71.a in the field, the constructor and the static create method. provideMapper passes the result of module.provideDashboardTracker through y51.d.f. The names z71.a and y51.d.f say nothing about what they are. In context they probably act as a provider and as a null-check on a provides method's return. The same move is happening across several factories (ManagerFactory, LoaderFactory3, ServiceFactory, ProvideTrackerFactory, ProcessorFactory, ComponentFactory), so this file should follow that pattern rather than invent its own.

I'll switch the field and both parameter types to javax.inject.Provider. I'll replace the y51.d.f call with Preconditions.checkNotNullFromProvides, which states the intent and matches the others. I'll keep the class implementing y51.b<DashboardAnalytics>, since the siblings also keep that interface. Anything that calls create must now pass a Provider, so the calling component still needs a look to be sure it compiles. A test should pin two things: provideMapper returns the module's tracker unchanged, and a null from provideDashboardTracker still throws instead of passing through.